The archive of the music sequence waiting to be loaded or faded in is kept as a static on the ISAAC cipher class, which has nothing to do with music loading. Other code reaches the same value under different class names, so it is hard to tell that every loader writes and reads one shared slot. I want this value to live with the rest of the load state: the state value, origin and pending flag. Then anyone reading the load, fade-out, cancel and cleanup paths can see the whole pending-load picture in one place, with the same behaviour as today.

Every entry point in ClientState works the same way. That covers beginLoad, startLoad, startLoadAlt, the three timed variants and beginLoadAlt. Each one sets loadState to 1234263085, stores the archive in ISAACCipher.pendingArchive, scales the origin into originX and the slot into SpawnTriggerWidget.pendingFlag, and clears Helpers.fileCache. The fade-out steps then decide what comes next from that archive. If it is non-null, loadState moves to -1826441126. Otherwise the fade-out ends at STATE_IDLE. The ready path passes the archive to MidiSequence.fetchSequence. The reset, cancel and completion paths set it back to null.

The problem is where the value is kept. The state value, the origin and the cleanup logic all belong to ClientState, yet the archive sits on the cipher class. MusicTrack reads and clears what is meant to be the same value through SessionState.pendingArchive. ModeType2 writes through SessionState.archive alongside fields like ClientState.fadeState and ClientState.groupId, which do not match the names ClientState uses. Because of this scatter, nobody can confirm by reading that one slot is shared. If the slots are in fact distinct, that is a real bug: a load started in ModeType2 would never be seen by ClientState's fetch.

I considered two other homes. Renaming the field in place on ISAACCipher would not fix the placement. Moving it beside ViewController.entryQueue or CacheState.pendingLoader is tempting, because those are cleared in the same blocks. But ClientState already owns loadState and originX, and every writer of the archive sets loadState in the same statement group. So ClientState is the natural owner. I will add a short comment saying the field is null while nothing is pending, since the fade-out branch depends on exactly that.

The main edge case is a partial move. Suppose any caller keeps writing an old field. Then ClientState's fade-out would see null and drop quietly to idle, or fetchSequence would get a null archive, and the track would silently never play. So every reference has to change together: the fetch and cleanup in MusicTrack, and the load setup in ModeType2, which also needs its other fields pointed at ClientState.loadState, originX and SpawnTriggerWidget.pendingFlag. I should probably delete the old declaration on ISAACCipher, and on SessionState if it exists there, so the compiler catches any straggler. I still need to search the rest of the project for remaining reads.

The behaviour itself must not change. cancelLoad still sets loadState to 1234263085 and only nulls the archive and the file cache. The two reset methods still clear entryQueue, pendingLoader, the archive and the file cache. The completion blocks still clear everything, including ResourceLoader.lastTime and FileUtil.archiveIndex. The field stays static and package-visible, so MusicTrack can keep accessing it directly. I am not changing the scrambled multipliers on loadState, originX or pendingFlag.

A test should pin down three things:
- After a begin call, a fade-out that reaches the branch moves to the advancing state. After cancelLoad, or when the load began with a null archive, it ends idle instead.
- After a successful load, or after either reset, the archive reads back as null.
- A load begun through ModeType2's path yields an archive that ClientState's ready step passes to fetchSequence. This is the cross-file sharing the move is meant to guarantee.